Tapping certain toolbar actions runs a parameterized SELECT against a local database through a call meant for statements that return no rows. On Android that call rejects queries, so these click handlers can fail instead of completing. The lookups should run as real queries in every affected handler, and release their resources afterwards.

In ToolbarClickListener, two branches open a TableSchemaHelper4-backed database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. The close calls sit in a finally block. execSQL with bind args is documented for statements that don't return data, and a SELECT is probably rejected there with an exception. That would abort the click path even though the database and helper still close. The same pattern repeats across many click listeners in the project, so I'll fix it the same way everywhere and check the remaining files for leftover execSQL SELECTs.

The right call is rawQuery with the same SQL and String[] args. Nothing reads the result, so I close the returned Cursor right away to avoid a leak warning and an open cursor outliving the database close. I considered try-with-resources around the cursor, but an immediate close() keeps the existing try/finally structure intact. A test should trigger each branch and check that no exception is thrown and that the database and helper still close afterwards.